The remote session class has trailing semicolons scattered through it. Some statements end with one and others do not, often within the same function. Kotlin does not need them, the rest of the class is written without them, and the mix makes the connect, disconnect, pending-action, probing and liveness code harder to read. It also gets flagged by the usual Kotlin style rules. Please make the class consistently semicolon-free. Connection, reconnection, probing and pending-action behaviour must stay exactly as it is. This is a readability and lint cleanup only.

RemoteSession mixes two styles. In connect, disconnect, the pending-action timeout, startPump, receive, startProbing, checkLiveness and retry, some statements end in a semicolon and the next one does not. Field declarations such as linkFlow and lastHeard have the same split. There is even a stray semicolon after the closing brace of the try/catch around the reconnect in checkLiveness. None of these semicolons does anything, because each one ends a statement that already ends at the line break. They are noise, and a Kotlin linter with a no-semicolons rule would report every one.

My plan is to delete only the statement-terminating semicolons and leave every expression, comment, call order and line break alone. The alternative the code might suggest is to go the other way and add semicolons everywhere for consistency. That works against idiomatic Kotlin, and most of the file already omits them. Reformatting more broadly, such as joining the wrapped silence-timeout condition onto one line, is out of scope. It would turn a mechanical change into one that needs real review.

The one thing to verify is that removing a semicolon never lets two lines merge into one expression. In Kotlin a newline ends a statement unless the parser needs more tokens, so the risk sits on the following line. If it began with something that can continue an expression, such as a binary operator or a lambda brace after a call, it could attach to the line before. I check each spot.

In checkLiveness, the multi-line assignment to _failure.value ends with the else branch of the if-expression, and the next line is pendingTimeout?.cancel(). That starts with an identifier, so it is a new statement. After the closing brace of the try/catch, the next line is a comment and then an assignment to lastHeard, so the brace stays a complete statement. In the pending-action coroutine, the deadline, the sleep and the isActive check each begin on their own identifier or keyword. In startProbing, "var round = 0" is followed by the while keyword. The early returns, such as "val command = command(action) ?: return" and the elvis returns on peer, are followed by plain statements. None of the semicolons separates two statements on the same line, so none has to stay.

Nothing outside this class should need to change. The public surface stays the same: linkFlow, link, connect, disconnect, retry and the action method keep their signatures and bodies. If the project runs a formatter or linter in its build, that configuration may deserve a look to confirm it accepts the file afterwards. I do not expect it to need edits.

Since behaviour is meant to be identical, I am adding no new test. The existing session tests are what should pin this down, and they should pass unchanged. The important ones cover several behaviours. After connect, the link is connected and the offset samples are reset. After disconnect, jobs are cancelled, the snapshot and peer are cleared and the link is idle. A pending action clears after the give-up timeout. Silence marks the link lost with unanswered or silent depending on whether a snapshot exists. Reconnect attempts are capped only when the host was reached. A compile plus that suite, along with a grep for any leftover line-ending semicolons in the class, is enough to confirm the cleanup.